The swipe-to-reveal row gesture is implemented twice in the tests. The SMS hosts list test and the device list test each have a private helper that drags a row open and taps its left or right action. The two copies are essentially identical and will drift apart. The gesture should be defined once, so any list test can use it and a fix to the gesture applies everywhere.

In SmsHostsTest, rowAction takes a row index and a resource id, either R.id.edit or R.id.delete. It computes y as the row's top plus 30, drags the list at that height, and taps at the list width minus 120 for edit or minus 40 for delete. DeviceListActivityTest has the same logic on its bound-devices ListView, keyed on R.id.device_rename. The only real input is which side of the row to tap. Passing resource ids makes each copy tied to its own screen's ids, which is the main thing stopping them from being shared.

I'll put a static helper in AppTest that takes the ListView, the row index, and a boolean for the left action. drag and tap already live there, so it fits. The SMS test then calls it directly with list(). DeviceListActivityTest keeps its own rowAction, because it also returns latestDialog(), but that wrapper will delegate and map device_rename to left. The offsets stay at 30, 120 and 40. The existing edit and delete tests should behave the same: editing row 1 opens ID 1 "Home", and deleting row 0 leaves "Home 111;".